In a help thread, a reply's picture picker accepts any number of pictures. Nothing tells the member that a reply can carry at most three. When more are picked than fit, the member should see "You can add at most 3 pictures." so the limit is clear rather than silently applied or ignored.

The help thread screen (job 12.3) lets a member type a reply. A reply the desk refuses stays in the field as a parked draft (job 12.5). The reply also has an "Add pictures" action. Today nothing tells the member when the picker returns more pictures than a reply can hold. The fix belongs in the reply's picker handling: compare the number picked against the cap of three and show the message in the thread when it is exceeded. The exact place for that check in HelpThreadScreen still needs a look. Whether the first three pictures are kept or the whole pick is dropped is a separate decision; what I must pin is the message itself.

For the test I extend HelpTabTest. It goes through openHelp and opens HR-100, then waits for its first message so the thread is loaded. It then taps "Add pictures" and uses rule.pickPictures to hand back four 600 by 400 pictures, one over the limit, and waits for "You can add at most 3 pictures." The class's header comment gets a line saying the picker warns about too many pictures.